Screen text across the app is fetched from the localisation service in two different ways, and the auto/moto insurance overlay still uses the plain raw lookup for its subtitle, "buy" button and "dismiss" button. Other features (smart filters, the thank-you page auth dialog, product review listing, product feeds, order payment descriptions) are in the same state. Strings that go through the raw path can render differently from the same resource looked up through the formatting-aware path. All of these call sites should resolve text one consistent way, so the overlay and the other screens show correctly processed, localised text.

In the `AutoMotoOverlay` composable, the subtitle, the buy button label and the dismiss button label are each read with `localizationService.getString(...)` using the `FeatureAutoMotoStringResource` keys `AUTO_MOTO_OVERLAY_SUBTITLE`, `AUTO_MOTO_OVERLAY_BUY_BUTTON` and `AUTO_MOTO_OVERLAY_DISMISS_BUTTON`. The resulting strings go straight into the `Text` call tagged "overlaySubtitle" and the two `ButtonFactory.ButtonContent` calls. `getString` probably hands back the stored resource as is. The service also offers `formatString`, which probably runs the same resource through the service's formatting step. Having two entry points means the same key can render differently depending on which one a caller happens to use. The fix is to make every text lookup go through `formatString`.

I could change `getString` itself so it formats internally. I don't want to, because that silently changes the behaviour of every remaining caller at once. Switching each call site explicitly keeps the move reviewable, feature by feature. So in this file I only replace the three lookups, and the arguments stay the same. The title above them is computed before the subtitle; whether its lookup also needs moving still needs a look. The same one-for-one swap is going into `DeliveryFilterFactory`, `ThankYouPageNavigatorImpl`, `ProductReviewListingMapper`, `ProductBlockReducer`, `SelectedFiltersMapper2` and `OrderMapper3`, plus further files. Any callers left on `getString` after that should be hunted down.

The main edge case is resource text that the formatting step may treat specially. A literal percent sign or a placeholder-looking token could now be interpreted rather than printed verbatim, or might fail. I need to check the overlay strings and the other touched keys in every locale for such characters. A second question is what `formatString` does when called with no arguments. It probably returns the processed text, but that is worth confirming. If it returned placeholders unfilled or threw, the buttons would show broken labels.

A test should render the overlay with a localisation fake that answers `formatString` for the three keys. It should then assert that the nodes tagged "overlaySubtitle", "overlayBuyButton" and "overlayDismissButton" display those values. The fake should fail on `getString`, so the test pins down which path is used. For the mappers, existing unit tests that mock `getString` need their stubs moved to `formatString`. One check worth adding is that the price chip title in `SelectedFiltersMapper2` still has the form "<title>: <value>" with the unit appended after a space when present.